The calendar screen's session-action classes still declare their shared adapter and click relay with opaque, unclear types such as p8.d_2 and fb.b_2. The row-tap listener that opens the action sheet for a session is one of them. With these types nobody can tell what the fields are, and the classes don't line up with the real adapter-delegates and RxJava 3 types used elsewhere. The wanted outcome: the listener takes, stores and hands on a readable adapter type and a readable subject type. Its behaviour stays exactly the same.

CalendarEntryClickListener takes its item adapter and click relay as p8.d_2 and fb.b_2. It stores them in final fields. In its click handling it copies each into a local, null-checks it with Intrinsics.checkNotNullParameter, and passes day, session, adapter and relay on so the chosen action can change the session and refresh the day. The types say nothing about what they are. By how they are used and where they come from, they are the list adapter for the day's sessions and the subject that carries row clicks.

I am changing the field, constructor and local types to AsyncListDifferDelegationAdapter from adapterdelegates4 and PublishSubject from RxJava 3, and adding the two imports. I am not adding a wrapper or an interface. These objects flow unchanged from CalendarDayBinder through this listener into CalendarSessionLauncher and SessionTimeSelector, and on into ActionRefresh. Every class in that chain has to agree on the same concrete types, or the constructor calls stop compiling. So the binder, launcher and time selector get the same retyping at the same time. In the selector, the oc date types also become kotlinx.datetime's LocalDate and LocalDateTime. Any other constructor that receives these two objects, probably ActionRefresh and the session-time handler, still needs a look to confirm it matches.

The null-check strings "$adapter" and "$clicks", the field names and the order of arguments all stay as they are, so runtime behaviour should not change. I keep the raw, non-generic types as the existing fields use them. A test should tap a session row and check three things: the action sheet opens with that row's time as its title, the same adapter and subject instances reach the launched action, and the day list refreshes after the action runs.